The PhoneOTPScreen title bar click listener branches on the raw numbers 149 and 150 for its close and help buttons. These magic numbers are unreadable and can drift from the title bar widget's definitions. The listener should refer to the widget's named left and right action identifiers.

Right now PhoneOTPScreen registers a title bar click listener through addTitleBarClickListener. Inside it, a `when` maps 149 to finish() and 150 to showHelpModalDialog(). A comment is the only thing that explains what those numbers mean. The title bar widget, BaseFlashTitleBarView, exposes companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT for these events. Matching on those names ties the screen to the widget's own contract. It also means that changing the values inside the widget cannot quietly break this screen. I'm importing the two companion constants directly so the `when` reads cleanly, and I'm updating the comment to use the names.

The same literals show up in other screens: OTPScreenWidget, CustomKeyboardInputActivity, StandardInputScreenActivity and WebViewScreenActivity. Those need the same substitution so the whole codebase uses the named constants. Behaviour should not change, assuming the constants still equal 149 and 150. A test should click the left title bar action and check that the screen finishes, then click the right action and check that the help dialog opens.